The delete dialogs on the downloaded-files screen spell the download folder name as a hard-coded "Likewap" literal and wrap the path in a redundant string conversion. The other screens use the shared folder-name value. Align this screen with them so every screen resolves the same folder and a rename stays in one place.

There are two delete paths in this activity: the clear-all dialog and the per-item "Yes" handler. Both build their folder by concatenating Environment.getExternalStorageDirectory(), File.separator and the literal "Likewap". They wrap the result in String.valueOf, which does nothing because the concatenation is already a String. They then pass it as the type argument of getExternalFilesDir. MainActivity and ListItemsAdapter build the same argument from FOLDER_NAME. If the two spellings ever drift, this screen would list or delete files in a different folder from the one the other screens show. I use FOLDER_NAME here and drop the String.valueOf, matching how the other files are being tidied. I need to check that FOLDER_NAME is reachable from this class and that its value is "Likewap".

I keep the odd full-path-as-type argument unchanged. Changing it would move the resolved directory, and files already downloaded would drop out of every list. The null results from getExternalFilesDir and listFiles are a separate issue that I leave for another change. A test should check that both delete handlers resolve the same directory that MainActivity lists.